The test helper that stands for a fresh app process resets only the main fragment singleton. The audio player singletons survive from one test to the next, so a test can inherit another's player state. Each test should start with clean audio state as well, without every test class repeating its own reflection code for this.

Right now `Launch.newProcess` sets `MainFragment`'s static `instance` field to null by reflection. Its doc comment limits it to a MainActivity built after another one. `AudioPlayerManager` and `MusicPlayer` also keep a process-wide `instance`. Across tests in the same JVM, a player left from an earlier test could still hold its data source or callbacks. That matters for the scene-dialogue and fun-item tests, which play audio. The dictionary test already loops over all three classes in its own setUp. I'd rather fold that loop into `newProcess` than keep a copy in every test class. Then the dictionary setUp can just call `Launch.newProcess()` and drop its `Field` import.

The helper loops over the three classes, reads each one's declared `instance` field, makes it accessible and sets it to null. It assumes every class names its field exactly `instance`. If one doesn't, the helper throws a ReflectiveOperationException, which at least fails loudly. The doc comment should now say each test stands for a new process. A test should show that audio state does not leak, for example by playing a clip in one test and checking that a later test starts idle.